On the reset-password screen, a result string that is valid JSON but not a JSON object (for example an array or a bare value) currently gets handed to the object parser. Also, when the device reports it cannot reset its password (ret -82), the "not supported" dialog shows, but the flow then keeps running. Both cases should be handled cleanly.

In the result handling, `isGoodJson(mResult)` only checks that the string parses as JSON. The code then builds a `JSONObject` from it and reads "userinfo". An array or a primitive passes that check but is not an object, so the constructor throws and lands in the catch, or the screen is left half set up. I'm adding a check with Gson's `JsonParser`, requiring `new JsonParser().parse(mResult).isJsonObject()` as well. That keeps the existing helper and its other callers as they are. The string gets parsed three times, but it is small, so that is fine.

In the security-code response handler, when ret is -82 I show `showNoSupportResetPwdDialog`. Then execution falls through past the if/else chain into whatever follows, probably the normal success path. An early `return` right after the dialog stops that. Tests should check two things: an array payload skips the object branch without an exception, and ret -82 shows only the dialog with no toast and no further processing.